After a successful cut-out in the wallpaper editor, the cut-out editor opens on the wallpaper's own arguments. It does not open on the picture of the layer being cut out. The result therefore never comes back to the editor as a new sticker. The cut-out layer should reopen in the cut-out routes and return to the wallpaper as a sticker.

Today `openCutout` navigates to `cutout_enter/` with the `DiyArgs` string appended. The cut-out routes probably expect their own parameters, describing which picture to cut and what kind of element to return. `DiyArgs` carries neither. I will give `openCutout` the view model and read `originalPath` from `viewStatesFlow` at `cutoutIndex`, which is how `runVipCutout` finds its picture. I then build a `WallpaperEntry` from that source, with `DiyElementType.DIY_STICKER`, the wallpaper id from `args.id`, and a fresh random UUID so each cut-out is a distinct sticker. If the index has no layer, the source is null. The route then has to cope with that, which still needs a look.

Other pieces need to change too. `DiyScreen`'s `onFinished` passes the view model along. `consumeStickerResult` reads `import_photo_url` rather than `sticker`, probably because that is the key the cut-out routes write back. `runVipCutout` uploads a local picture before sending it to the cutout server, and downloads the result through `DownloadClient`. A test should run the editor, `cutout_enter` and `cutout_operation` routes with a stub server and a cut-out layer, then check that a sticker arrives back on the editor.